After the account-binding dialog has been shown once on the login screen, confirming it later can retry with the wrong provider: the first method is remembered instead of the current one. Confirming should retry with Facebook only when the currently displayed dialog is for "331", and with Google otherwise.

The onConfirm callback in the binding dialog chooses between presenter.loginFB(1) and the Google path by checking "331".equals(method). It reads the method value captured when the listener was built, but alertDialog is a reused field. That listener is probably created only once, when the dialog is first built. Later calls that show the same dialog for another method therefore leave the callback holding the old value. A dialog first shown for "331" keeps retrying Facebook, and one first shown for anything else keeps going to Google.

Rather than rebuilding the dialog and its listener on each call, I'll keep the current method in a field, bindMethod, and have onConfirm read that field. I set it inside the guard that checks the dialog is non-null, not already showing and the activity not finishing, right before it is shown. If the dialog is already on screen and another call is skipped, the stored method still matches what the user sees. A test should show the dialog for "331", dismiss it, show it again for a different method, then confirm and expect the Google path. It should also check the reverse order.